Suspend blocks such as RefreshParentSuspend extend a project-local suspend base class. Several variants of that base exist under different packages. The blocks should all sit on Kotlin's standard suspend-lambda base instead, so they share one well-understood coroutine contract and nothing depends on the scattered local copies.

RefreshParentSuspend extends SuspendBlock from the suspending package and implements BinaryFunction. It holds the ActDetailsViewModel and takes a Continuation in its constructor. Its doc comment says it runs without suspending and always returns Unit. Other blocks in the codebase extend near-identical bases under different names: app.suspend.SuspendBlock, coroutines.SuspendBlock, and an unclearly named dg.i_2. I want all of them on kotlin.coroutines.jvm.internal.SuspendLambda rather than picking one local base and pointing the others at it. SuspendLambda is the base the coroutine runtime already understands, so choosing it removes the duplication instead of moving it. For this class, the change is only the import and the extends clause. The constructor and the invokeSuspend body should stay as they are.

I still need to check that the constructor's super call matches a SuspendLambda constructor, probably arity plus completion. I also need to check that create and invoke keep their signatures. The remaining blocks are being migrated the same way. Once nothing references the local SuspendBlock classes, they can probably be removed. A test should launch the block through its create/invoke path. It should confirm that it returns Unit without suspending and starts collection on the view model as before.